Validating the FIO (full name) field on the registration screens means repeating the same mapping everywhere. Each view model calls the FIO validator and then turns its two result kinds into weak/strong error messages, and it does this in several places. The copies can drift apart, and the imports are confusing. I'd like name validation to come from one shared call, with exactly the same error results the screens produce today, so all registration screens stay consistent.

Right now NewCheckAddressErrorViewModel, CheckAddressErrorViewModel and CheckContactViewModel each run FioValidator.validate(value, false). Each then uses a `when` to map AvailableEquipmentDetailViewModel to PasswordStrengthWeak.INSTANCE, AddressScreenState to PasswordStrengthStrong.INSTANCE, and null to null. The new-address screen does this twice: once on the values loaded for the skeleton, so errors show immediately, and again on InputFio. That makes four copies of one mapping. The names of the result types are unclear, which makes every copy hard to read and easy to get subtly wrong.

I'll move the mapping into a shared validateName(value, flag) in the validation package and call it from all four sites with the same `false` argument. The alternative is to change FioValidator so it returns messages directly. That could affect other callers I haven't checked, so a thin wrapper is the lower-risk option. Once the call sites are switched, the imports of AddressScreenState, AvailableEquipmentDetailViewModel and the PasswordStrength types can go from these view models. In the new-address view model FioValidator stays imported, and I should check whether anything there still uses it. The rest of each screen stays as it is: the phone validation through CardStatusLabelParser, the skeleton clearing after first(), and showInputCode = false in CheckContactViewModel.

A test should check that validateName gives the weak message for the first result kind, the strong message for the second, and null for a valid name. Each screen should also show the same fioError as before, both on load and on input.